The download code no longer matches the names the rest of the project now uses. The job object, the download settings and the chunk-range helper have been renamed elsewhere, but the HTTP downloader still uses the old names, so the download feature does not build. The new download tests also stop running jobs through the renamed cancel flag. The downloader should use the current names while behaving exactly as before: probe comparison on resume, range-in-URL mode, stopping cleanly mid-copy, and redirects. Then downloads can be added, stopped, resumed and tested end to end.

Right now HttpDownloader reaches into the job for `info`, `paused` and `pendingError`, and into DownloadConfig for `probeSize` and `extraParam`. It also builds the single-chunk file name with `DownloadChunk.rangeOf`. Resuming works like this. When a RandomAccessFile is open, the probe size is above zero and the file is at least that long, the request is moved back by the probe size and `probeable` is set. The first bytes from the server are then read one at a time and compared with the local tail. Any difference sets `allow` to false and records "MISMATCHED_ERROR", and nothing is written. When the extra-parameter setting is set, the URL gets two parameters taken from a split on "<||>", and `rangeInParams` is set. The copy loops and the redirect loop stop when the job's pause flag is set.

The logic is fine. What has changed is the vocabulary around it. The job type now exposes `downloadInfo`, `_cancelled` and `_error`. The settings now call the compare window `partialMismatchedCompareSize` and the GET-range parameter setting `downloadByGet`. The chunk helper is `makeRange`. The chunk worker and ProgressTask are being moved to these names, and DownloadConfig now lives in the `config` package rather than `app.config`. If HttpDownloader keeps the old names, the module fails to compile. I probably also need to check how this file imports DownloadConfig.

I could keep the old names alive as aliases on the job and config classes. That would leave two names for the same stop flag, though. The flag is read here, in the chunk worker's loops and in ProgressTask, and a stop only works if all of them see the same field. The new test sets `_cancelled` directly on each running task in its teardown. So I'll switch every use in this file to the new names instead. The compare-size name also pairs better with `partialMismatchedTruncateSize`, which the chunk worker uses to cut the file back after a mismatch.

The behaviour must stay identical. The probe still applies only when the file length is at least the compare size, and the comparison still runs over exactly that many bytes. The "<||>" split still assumes the separator is present and that the URL already has a query string. Both full-response and ranged copies still check the flag only after each buffer, so a stop leaves the file at a length the next resume can continue from. The redirect loop still breaks before following a redirect once the job is cancelled. The full-response path still truncates the output file named by `getFilePath(info.id, job._error)`.

Other files have to follow: the chunk worker's retry loop, its finish path and the notification type it uses, ProgressTask's use of `FilePaths`, and anything else that still refers to `paused`, `info` or `pendingError` on the job. I'll search for the old identifiers across the project rather than trust that every caller is covered.

The tests should pin down the behaviour, not the names. A file served locally should download through the service and match byte for byte. Setting the cancel flag mid-transfer should leave a partial file, and resuming it should complete the file correctly. A tail that no longer matches the server should produce the mismatch error rather than a corrupted file. The tests also reset `bufferSize` to 102400 after each run, so shrinking the buffer in a test to force a mid-file stop does not leak into other tests.